When a 3D model file is missing or unreadable, the loading dialog in the model viewer, the produce screen and the try-on screen is dismissed straight from the background parsing thread, and only the error toast goes through the UI thread. Dialogs should only be touched on the UI thread. The dialog should close there, and then the user should see the "failed to get data" message. All three screens should behave the same way.

Each of WearFragment, ProduceFragment and ViewModelActivity parses its OBJ parts on worker threads. When a parse throws, the catch block calls a private loadFailed. That method calls loadModuleDialog.dismiss() on the worker thread, then posts ToastUtil.showToast(Utils.getString(R.string.fail_get_data)) to the UI thread. The dismiss is in the wrong place. The three copies are identical apart from how they reach runOnUiThread and a missing @Override in ViewModelActivity, so fixing each one alone invites them to drift apart.

I'll put one static helper in ToastUtil that takes the Activity and the Dialog. It runs both the dismiss and the toast inside runOnUiThread, dismiss first so the message appears after the dialog closes. Then I'll delete the three loadFailed methods and point every catch block at the helper. Fragments pass their activity field and ViewModelActivity passes itself. ToastUtil now needs imports for Activity, Dialog and R. The comments that mention loadFailed should name the helper instead.

If more than one part fails, each thread posts its own dismiss and toast. Dismissing an already-closed dialog is probably harmless, but I should check. A test should force a parse failure and confirm that the dismiss runs on the main thread and the fail_get_data toast appears after it.